The loop that builds the saved-account tiles on the main screen holds each session in a local called `o`. That one-letter name is hard to read, and it is easy to confuse with zero, in code that reads name, user and null state several times per pass. I want the variable renamed to something descriptive so the tile-building code reads clearly. Behaviour must stay exactly the same. That covers tile labels, icons, the trailing add tile, click and long-click handlers, and the blank-name fallback.

The loop runs i from 0 up to and including sessions.length(). On the last pass optJSONObject returns null, and that null drives the "إضافة اشتراك" add tile. Each pass stores the result in `o`. That value feeds the label lookup, which uses optString("name") with the "user" value as default. It also feeds the fallback that swaps in "user" when the name is present but blank, the choice between account_add and account_user for the background, the ViewClickListener with mode 3, and the SavedLoginLongClickHandler, which is attached only when the object is non-null.

The fix is a plain rename of `o` to `session`, because it holds one entry of the `sessions` array. I considered splitting the add tile out of the loop so the null trick goes away. That would change structure and risk changes in focus order or in the `tiles` list ordering, and the existing comment already explains the trick, so I am leaving the control flow alone. The variable stays final, though that does not matter here, because it is only passed as an argument to listener constructors.

Every use inside the loop body has to change together: the optString calls, the two null checks in the label logic, the stateIconDrawable selection, both listener constructions and the long-click guard. Any use I miss would no longer compile, since `o` would not exist, so the compiler catches it. Nothing outside the loop refers to this local. To pin down behaviour, a test should check that a sessions array of N entries gives N+1 tiles. The last tile should carry the add label and no long-click handler. A session with a blank "name" should show its "user" value as the content description.